The resource base class, and a few classes that work with it, use names that make the code hard to follow. A loop variable is an unclear abbreviation. A local variable carries the exact name of its own type. A plain local uses the member-field prefix, so it looks like class state. Nearby code has misspellings and throwaway names such as "z", "nTemp" and "strTemp". We want clear, consistent names throughout so the texture-atlas code is easier to review and maintain. Behaviour must stay exactly the same: atlases are created, built, loaded and unloaded as they are today.

The resource class keeps a list of BuildableBitmapTextureAtlas objects in m_lstTextureAtlas. It builds each one with a BlackPawnTextureAtlasBuilder using border 0, spacing 1 and padding 1, then loads or unloads them all. It hands out regions from the atlas at m_nCurrentAtlasIndex through AddTexture and AddTextureAnim. None of that logic is in question. The problem is the names it is written with.

Three things read badly. The for-each loops over the atlas list call their variable BITA, which tells the reader nothing. In AddTexture the local is declared as "TextureRegion TextureRegion", and AddTextureAnim declares "TiledTextureRegion TextureRegion". Java allows this, but within that scope the simple name means the variable in expression position and the type in declaration position, which trips up any reader. In both CreateNewTextureAtlas overloads, a local is named m_lastTextureAtlas. The m_ prefix is the class's convention for fields, so it looks as if the method is recording the last atlas as state. In fact the value is only added to the list and then discarded. I still need to check whether the class really has a field by that name. If it does, the local shadows it, and that field is not touched by these methods today either.

For the loops and the region locals, a plain rename to atlas and textureRegion is enough. For CreateNewTextureAtlas I could rename the local, but it exists only to be passed to add. Inlining the constructor call into m_lstTextureAtlas.add removes the misleading name entirely and loses nothing. The order stays the same: the atlas is appended, then m_nCurrentAtlasIndex is incremented, then m_bTextureAtlasCreated is set to true. That order matters because AddTexture reads the list at that index. I do not want to restructure the two overloads into one, because that goes beyond a naming cleanup.

The same pass covers neighbouring classes. In AdsManager, m_AdSizeSize becomes m_AdSize. In ServerCom, strTemp becomes strRequest in each request method, and the private ParseMyXML becomes ParseScoreXML. SceneManager's misspelled ReloadSpashScene becomes ReloadSplashScene, which is public, so I have to find and update every caller or the build breaks. In the score scene, the cryptic sprite names become fridge_up_l, fridge_up_r, fridge_down_l and fridge_down_r. I leave the resource fields spelled frigde_ alone, because those belong to the resources class. The score scene also gets nUserRow for nTemp, bRes for z, and ex for the catch variable.

None of this changes control flow. The renamed locals are all method-scoped, and the only non-private names that change are the splash reload method and the score scene's package-private sprite fields. SetAnotherAdSize keeps its name, so ad callers are unaffected. The risk is a missed reference, and the compiler will catch that. The subtler risk is a rename that accidentally collides with an existing field and silently rebinds to it. The names atlas, textureRegion, m_AdSize and strRequest are worth checking against fields in their classes.

A test should pin down that behaviour is unchanged. It should call CreateNewTextureAtlas and check that the list grows by one and the index advances. It should check that AddTexture and AddTextureAnim return null before any atlas is created and a region afterwards. Finally, it should confirm that building, loading and unloading still iterate over every atlas in the list. A compile of the whole project confirms the splash-scene callers were updated.